Several public methods on CameraSettingsController have names that say the wrong thing. getLiveMode returns the selected background image index, getCameraMode returns the show-only-me state, showPanel sets the menu status to hide the controller view, and applyReactionMode stores any segmentation mode. Callers that read these names get misled. Rename the four methods so each name says what it does, and update every caller to match. Behaviour must not change.

Each of the four methods does something other than its name says. getLiveMode reads colorPickerViewModel.imageIndexData and returns -1 when there is none, so it is the selected image index. getCameraMode checks isShowOnlyMeEnabled first and returns 2, so it reports the only-me mode. showPanel calls setMenuStatus(4) on floatingViewViewModel, which hides the controller view. applyReactionMode takes any mode: BackgroundViewManager passes 4 and checkedId, and RadioChangeListener passes 0, 5 and 6. The honest names are getSelectedImageIndex, getOnlyMeMode, hideControllerView and setSegmentationMode. I am renaming rather than splitting or wrapping the methods because the bodies are already correct. Only the names mislead.

Every call site has to move in the same step. I know of CameraParameterObserver, BackgroundViewManager, FloatingService and RadioChangeListener. The callers of showPanel still need a project-wide search. The comment in clearImageSelection names getLiveMode and needs the new name too. Nothing about -1, mode 2, status 4 or the effects checks should shift. Tests should pin down that getSelectedImageIndex still returns -1 without index data, and that getOnlyMeMode returns 2 when only-me is enabled.